The composable lambda dispatcher still builds its layouts from the project's own wrapper types. Modifier chains begin at `UiModifier.Companion`, and row and column alignment comes from `Alignments.Companion.rowAlignment` / `columnAlignment`. Other composable code in the project is moving to the standard Compose `Modifier` and `Alignment`. That leaves two parallel vocabularies for the same concepts, and it is unclear which real alignment each wrapper preset stands for. This file should use the Compose types directly, keep the same layout, and read the same way as the rest of the UI code.

Right now every composable body in `ComposeLambdaDispatcher` that needs a fresh modifier starts from `UiModifier.Companion`. That covers the padded section titles, the 80f-high spacer, the full-width divider, the 8f-wide spacer next to the play label, and the padded row in the media screen. The column and row measure policies also receive `Alignments.Companion.columnAlignment` and `Alignments.Companion.rowAlignment`. Those are indirections over what are probably plain Compose alignments, but nothing at the call site says which ones. Other dispatcher-style files in the project are being moved off the same kind of wrappers (`ModifierChain`, `LayoutAlignment`, `UiAlignment.Presets`), so this file should follow.

The modifier side is mechanical. I import `androidx.compose.ui.Modifier` in place of `ui.UiModifier` and pass `Modifier` wherever `UiModifier.Companion` was passed. From Kotlin, the bare `Modifier` name used as a value already refers to its companion object, so I don't need to spell out `.Companion`. The helpers `Paddings.padding`, `Sizes.height`, `Sizes.width` and `Sizes.fillMaxWidth` take a Compose modifier as their receiver argument, so their signatures should not need to change. The local `val companion = UiModifier.Companion` in the media row becomes `val companion = Modifier`, and the rest of that chain stays as it is.

Alignment needs more care, because each wrapper preset has to map to the right Compose constant. The column policy under `paddedModifier` in the media screen gets `Alignment.Start`, the normal horizontal default for a column. The icon/spacer/label row gets `Alignment.CenterVertically`. The comment there already notes that 48 is passed as the change mask, and the Java sibling file maps its `rowDefault` to `getCenterVertically()` and its `columnDefault` to `getStart()`, so the two mappings match. I still want to confirm what `Alignments.Companion.rowAlignment` resolves to here, because it is a separate wrapper object. If it were `Top` rather than centered, switching would shift the icon vertically. I'll check its definition before committing.

I am leaving `ui.ModifierComposition` alone. It is what materializes the modifier against the composer before the node is emitted, and that is a different concern from the type of the modifier value. The same goes for `Paddings`, `Sizes`, `Spacers` and `Dividers`. Swapping those would widen the change for no benefit. I also leave every change mask and default bitmask as it is, for example 102236208, 6 and 48. Only the argument values change, not their positions or their stability, so the masks stay valid.

Once this file no longer references `ui.UiModifier` or `ui.Alignments`, I should search the rest of the project for other users before considering whether those wrappers can go away. Any remaining caller probably needs the same treatment, and the other dispatcher files are clearly being converted in parallel. An unused import of the old wrapper would also cause a compile error if the wrapper is later deleted, so I make sure no such import is left behind.

For testing, the useful check is a layout one. The media screen row should still center its icon and label vertically. The padded column should still start-align its children. Section titles should keep their 16f/8f and 16f/4f padding, and spacers and dividers should keep their sizes. A screenshot or semantics-bounds test of the media and doa screens, compared before and after, would pin down that the alignment mapping is right. That mapping is the only place where behavior could actually drift.